In the sticker download detail grid adapter, the local holder variable in onCreateViewHolder is named viewHolder1. The numeric suffix suggests a second holder that does not exist and makes the method harder to read. It should have a plain, descriptive name, and behaviour must not change.

Right now onCreateViewHolder declares viewHolder1 as null. For VIEW_TYPE_ITEM it inflates grid_item_sticker_detail into a ViewHolder, and for VIEW_TYPE_HEADER it inflates lout_sticker_detail_header into a HeaderViewHolder. Then it returns the variable. The "1" suffix carries no meaning, since there is only one holder in this scope. Renaming it to viewHolder says what it is. I'm renaming the variable rather than restructuring, for example returning directly from each branch. That keeps the existing comment about the null fallback accurate and keeps this a pure rename with no control-flow change.

The variable is local, so nothing outside this method refers to it. No other files change alongside this one. Behaviour stays identical: unknown view types still return null, and each known type still gets its own holder class. There is no new logic for a test to cover. The existing adapter behaviour for both view types is all that needs to keep holding.